The switches on the common product settings screen don't work. Toggling vibration, voice alarm or notifications should save only that one setting to the profile, and going offline should show the "no internet" message. Right now the click handler calls members the fragment and view model don't provide.

NetworkStateHandler handles switch clicks by item id: 1 is vibration, 2 is voice alarm, 3 is notification. When the network is up it calls fragment.viewModel.updateSettings with a single named flag. Otherwise it shows the offline message through fragment.vgSnackbar. The fragment's snackbar is settingsBinding, which is private, and saving goes through the change-common-setting path. That path builds a ProfileUpdateRequest from nullable notification, vibration and voice-alarm statuses.

I will call changeCommonProductSetting from app.viewmodel instead. Each call passes the negated checked value in its own slot and null in the other two, in the order notification, vibration, voice alarm. That way only one field is sent. The order matters: ProfileStateCollector picks the switch to update from the first non-null field, so a wrong slot would flip the wrong switch. The offline message moves to settingsBinding.showMessage, which means settingsBinding has to stop being private in the fragment. A test should check that toggling each id sends exactly one non-null status with the negated value, and that being offline shows the message without any request.